In the ID card recognition handler of PersonalAuthFragment, the parsed "Response" JSON object sits in a variable named resArr. The name suggests an array, but the value is a single object. That misleads anyone reading or changing the front/back side checks. The name should say what the value is, and behaviour should stay exactly as it is.

The handler parses the reply into dataJson. A reply that is not JSON becomes an empty object. When "Response" is present, the handler pulls it out with optJSONObject. For type 0, the front side, it needs a non-empty Name and fills edt_real_name and edt_id_code from Name and IdNum. For the other type, the back side, it only checks ValidDate. If a check fails, it sets jump to false and shows a message. The variable holding that object is called resArr, as if it were a JSONArray. That invites mistakes such as reaching for optJSONArray or indexing it. I'll rename it to response, the same cleanup of misleading or cryptic names that is happening across the other screens.

This is a pure rename. The null checks, the TextUtils.isEmpty conditions, the empty back-side branch and the error text all stay as they are. The variable is local, so nothing outside this block refers to it. Existing tests, if any, should pass unchanged. A check that front-side input still fills the name and ID fields would confirm nothing shifted.